HttpCallContext is declared against placeholder types (protocol.HttpCall, attributes.Cache, runtime.PlatformRuntime, logging.Logger and similar) that do not match the Ktor client and kotlinx coroutines types the app actually uses. The interface should be typed against the real library types so implementations and callers line up.

Today HttpCallContext extends a HttpMessage from a protocol package and a CoroutineScope from a scope package. Its getters return HttpCall, Cache, Logger, HttpMethod and PlatformRuntime, all from generic-looking packages. The coroutine context comes from a coroutines package. The other changed files in this change point their references at real libraries (OkHttp, Coil's DiskCache, Timber), so here too the aim is to point each type at the Ktor client and Kotlin standard types. HttpCall becomes HttpClientCall and HttpMessage becomes io.ktor.http's. The cache is really an io.ktor.util.Attributes bag. The runtime is the HttpClient. Logger becomes the Ktor logging plugin's. CoroutineScope and CoroutineContext move to kotlinx.coroutines and kotlin.coroutines.

I keep the getter names, getCache and getRuntime included, even though their types now read oddly. Renaming them would ripple to every caller for no gain. The rest of the file past the visible part, including DefaultImpls, still needs a check that it compiles against the new types. So do implementers of the interface. A test should confirm that an implementation backed by a real HttpClient returns its call, attributes and coroutine context through these getters.